In MainTwoFragment, the code for the rush/hot product grid is named by tacking an "a" onto the names of the course list code it sits beside: Adaptera, itemsa, adaptersa, getDatasa, getCourseAsynca, showGetCourseResultInUia, intGridViewa. Reading the fragment, it is hard to tell the two data flows apart. It is also easy to edit the wrong one or call the wrong one. I want the grid's members given names that say they belong to the rush section. Behaviour should not change: same requests, same adapter, same refresh flow. The generated MainTwoFragment_ subclass must stay in step so it still compiles.

Today the fragment runs two parallel pipelines. The first is the hot course list: adapters and items, fed by getDatas, then getCourseAsync, then showGetCourseResultInUi. The second is the rush grid shown in lva with two columns. It calls api.getRushhot with the city id and a page, then clears and refills its list on the UI thread. The second pipeline copies the first one's names with a trailing "a". That suffix carries no meaning. A comment in the refresh handler even says new data arrives through "the showGetCourseResult methods", which lumps the two together. The problem is readability, not behaviour.

I'll rename everything on the grid side around the word "rush", since the endpoint is getRushhot. Adaptera becomes RushAdapter and itemsa becomes rushItems. adaptersa becomes rushAdapter, getDatasa becomes getRushDatas, getCourseAsynca becomes getRushAsync, and showGetCourseResultInUia becomes showRushResultInUi. intGridViewa becomes initRushGrid. I'll also rewrite the refresh comment to name both UI callbacks, showGetCourseResultInUi and showRushResultInUi. I could rename the course side too, say adapters, items and intListView, or fix the "int" spelling of intmain and intListView. I'm leaving those alone to keep this focused. The course names already read fine once the rush side stops mirroring them.

getRushAsync is annotated @Background and showRushResultInUi is @UiThread. The generated MainTwoFragment_ overrides both by name and calls super from BackgroundExecutor and UiThreadExecutor. Its overrides have to be renamed to match, or the subclass would call super methods that no longer exist and the build would fail. It's regenerated on build anyway, so I just need its names consistent with the new ones. I should search the project for any other reference to getDatasa or the old names; getDatasa is protected, so a subclass might call it. That still needs a look.

The semantics to keep are small. showRushResultInUi still returns early when the response is null, which is what happens when the RetrofitError path passes null. It still clears and refills the same list the adapter was built with, so notifyDataSetChanged shows the new data. initRushGrid builds the adapter, sets two columns and starts the first fetch, in the same order as before. intmain still fetches both sections on pull-to-refresh.

Testing is mostly that the project compiles, generated class included, since a missed reference fails at compile time. A light instrumentation or Robolectric check could assert two things. First, after a response, lva's adapter count matches the results returned by getRushhot. Second, a RetrofitError leaves the grid's existing items in place.